Our text-colour extension in the utils package is called `setTextColorz`. The stray "z" makes it unclear what the function takes. Callers actually pass a colour resource ID such as `R.color.clr_asc` or `R.color.clr_desc`, not a resolved colour int. Please rename it so the name says it takes a colour resource. Update every report and dashboard adapter that colours its "collected" text, and keep the colours as they are today.

Every report adapter colours `tvCollected` or `tvCollectedTotal` the same way. It calls `Utils.getCollectedStatus(amount, amountCompare)`, then passes `R.color.clr_asc` or `R.color.clr_desc` to `setTextColorz`, depending on `status`. The name hides that the argument is a `@ColorRes` ID and not an ARGB int. It also sits awkwardly beside the platform's `setTextColor(int)`, which takes a colour int. A caller could easily mix the two up and get the wrong colour without any error. I'm renaming the function to `setTextColorRes`, following the common "Res" suffix convention. I'm not switching callers to plain `setTextColor` with a resolved colour, because that would push context lookups into every adapter. Keeping a single extension keeps the resource resolution in one place.

This is a rename only. Each call site keeps its argument expression, and the extension's body should stay as it is. In this adapter there are two calls, one for the item row and one for the total row, plus the import. The same import and call-site update is needed in ReportItemModSetAdapter, ReportItemCategoryAdapter, StaffReportAdapter, ReportItemBestSaleAdapter, DeliveryPartnerAdapter, RevenueAdapter, and probably others. I'll search the project for any remaining `setTextColorz` references so the build doesn't break. A compile-level check is the real test. Beyond that, a test could assert that `setTextColorRes(R.color.clr_asc)` produces the same text colour as resolving that resource directly.